On the on-duty taxi screen, the passenger list / map tab titles above the pager are hard to read against the screen's background. The tab labels should contrast clearly with the background colour so drivers can read them.

The only code change is a pair of test assertions in OnDutyTest.startToggleDutyAndLogOut. The real fix probably lives in a layout, style or colour resource for the pager tab strip (taxi_pager_tab), so its tab text colour no longer blends into screen_bg. That resource still needs a look. I want a test that fails if the colours drift back together. Opening the activity through Driver.onDuty() already happens in startToggleDutyAndLogOut, so I add the check there rather than writing a new test.

The tab strip's first child is a container, and its second child is the TextView for the map tab. I walk that hierarchy with ViewGroup casts. Before checking colour, I assert the text equals text_map_tabs, so I know I picked the right view. Then I compare Color.luminance of the text's current colour against screen_bg and require a difference above 0.5. That threshold holds whether the background is light or dark, and it doesn't pin an exact colour, so small theme tweaks won't break the test. The child indices are brittle if the tab strip's structure changes, but the text assertion catches that.